The user's balance and the "added balance" amount are built through a text helper instead of the project's price formatting, so they can look inconsistent with other prices. When no balance is cached yet, the loading path also needs to fill the balance reliably before calling back.

Right now the add-balance callback and both branches of the balance getter build their display strings with resolveText(info, value.toString()). That is a generic text resolver, not the price formatter, so the balance probably misses the currency and number formatting that other amounts get. I want all three spots to go through formatPrice with the same arguments. That keeps the NaN guard in the add-balance path as it is, and makes showBalance look the same whether it comes from the cached branch or the freshly loaded one.

In the uncached branch, the code calls requestBalanceInfo and then reads balanceInfo inside its callback. I believe balanceInfo is really filled by the index config request, so I switch that call to fetchIndexConfig. I still need to confirm that fetchIndexConfig sets balanceInfo before its callback runs. I also need to check what happens to the caller's callback if balanceInfo is still null after the fetch. A test should check that the cached and fetched paths produce the same formatted showBalance, that the callback runs on the main thread after a fetch, and that a NaN added balance still yields null.